The video upload code in app.video does not build. It still imports AuthLocalRepo, AuthLocalRepoImpl and CrashReporter from old package locations that no longer hold them. VideoUploadUseCase2 overrides a method name that FlowUseCase does not declare. Uploading a new video post should compile again and behave as before.

VideoUploadUseCase2 extends FlowUseCase<VideoPostParams, BaseResult<VideoFeedResponse>>. It overrides a receiver-style collectUpload on FlowCollector, but the base class only had an abstract execute(collector, params), so the override has nothing to attach to. The imports auth.AuthLocalRepo, auth.AuthLocalRepoImpl and crash.CrashReporter point at the old packages. The neighbouring files in app.video now take them from app.prefs2 and app.crashlytics, so I move this file's imports to match.

For the method, FlowUseCase is gaining an open receiver hook, FlowCollector<R>.z(params), which execute calls by default. VideoUploadUseCase already overrides z, so I rename collectUpload to z rather than rewrite the body as an execute(collector, params) override. That keeps the emit calls on the receiver as they are, and the tag handling stays untouched: an empty friendTags list still becomes null. A test should check two things: invoking the use case emits the repository's result through the z path, and an empty tag list sends null tags.